The follow-records screen hard-codes its page size as the string "20" when requesting records, and the today-orders screen does the same. The page size should be defined once, shared across list screens, so it stays consistent and can be changed in one place.

In NewFollowActivity, onRefresh calls mPresenter.followRecords with mStoreId, the current time from DateTimeUtil.getStringNow(), mCurrent, and the literal "20" as page size. TodayActivity repeats that literal in both branches of its own onRefresh. Scattered literals like this drift apart, and changing the page size means hunting through every screen. The fix is to put a shared page-size value in ServiceCodeConstant, which already looks like the place for service-request values. The activities then reference it instead of the literal. It has to stay a String, since the presenter methods take the size as a string.

I'll leave the comment above the follow-records call alone. It still says 20, which holds as long as the constant equals "20". That comment, and any other list screen that still passes "20", probably need a look. A test should check that followRecords and queryTodayOrder still receive "20", so paging behaviour doesn't change.